Every speech test class repeats the same boilerplate. Each one starts its own fake Dart server in a companion object, stops it in an @AfterClass hook, and asserts that the Dart side's setup succeeded. EngineSpeechTest also copies, word for word, the Lua script of functions that LuaCrashFixTester calls, which LibraryExample already defines. I want the tests to obtain a set-up Dart side in one line and reuse the example's crash-test script, so the copies cannot drift apart.

Today EngineSpeechTest, like PluginServerTest, PluginContinuousTest, EngineLibraryTest and PluginAzureTest, builds a server with DartSide.server() in a companion object and stops it in @AfterClass. Each test instance then creates a DartSide and checks with assertEquals that setUp(server) returned true. The azure variant differs only in the service names it passes. I plan to move this into DartSide as a started(vararg azure) helper. It keeps one lazily created server per JVM, registers a shutdown hook to stop it, and returns a DartSide whose setUp has been checked. Tying the server to the JVM instead of the class depends on each test class running in a JVM of its own. I have to confirm the build forks that way. If it doesn't, a second class asking for different azure services would quietly reuse the first class's server. With this in place the AfterClass import drops out of each test, and EngineSpeechTest just calls DartSide.started().

The crash-fix script is the second duplicate. LibraryExample's L10 step and EngineSpeechTest.crashFixTesterRunsOnTheBridge each inline the same six functions: testMethod, testComplexArgs, quickTest, memTest, longRunningMethod and stressTest. I'll make it a companion value, CRASH_TEST_SCRIPT, on LibraryExample. Both places will use it, and the test will import examples.LibraryExample.

The tests themselves should still pass unchanged, and crashFixTesterRunsOnTheBridge should still find "成功: 100" in the LuaCrashFixTester log.